The verse model and its list adapter sit in their own package, apart from the rest of the app's data code. The reader screen, and the other screens that use them, should build against the shared data package. The reader must still open at the chosen verse and verse set.

Right now AyatDetails imports Verse and VerseAdapter from app.tafsir.data, while TafsirDatabase already comes from app.data. When the background task finishes loading, it builds a VerseAdapter over the ayats and copies two activity fields into it: position and set. The comment there stresses that these are the activity's fields, not the task's local set. With Verse and VerseAdapter moving into app.data, these imports have to follow. I am also renaming the adapter fields to openPosition and setIndex. A bare "position" on a RecyclerView adapter reads like a binding position, and "set" reads like a verb. I prefer one data package over leaving a forwarding class behind in the old one.

The assignments keep reading the activity fields, so the comment stays true. BookMarks also needs the new Verse import. It should read the bookmark's own id field and use the database handle under its new name, database. Other users of the old package probably need a look too. A test should open the reader from an intent, wait until versesList has an adapter, and check that the adapter's opening position and set index match what the intent asked for.